When an outgoing call or call setup fails, the calling screen is left hanging: the ringback stops but the video preview keeps running and the call is never ended, and in one case the user gets no feedback at all. A delayed timeout can also tear down sessions after the user has already hung up. Failures should end the call cleanly.

Today, in the first flow, the failure callback's onException only stops CallingSoundPlayer. The video preview stays on and the call state is never torn down. In the second flow, onException is empty, so a failure is swallowed silently. Separately, a delayed runnable stops the sound and calls closeSessions(24) without checking whether the call already ended. If the user hung up first, it runs teardown a second time.

I'll guard that runnable with an early return when has_hangUp is set. In both exception handlers I'll call AVChatManager's stopVideoPreview and then hangUp, using a distinct reason code for each: 27 and 20. hangUp probably sets has_hangUp, but that still needs checking. The second path also shows ToastDialog with R.string.text_calls_19 so the user sees why the call ended. Reusing hangUp keeps the teardown in one place instead of duplicating closeSessions logic. A test should confirm that each failure stops the preview and ends the call once, and that a hang-up before the timer fires prevents closeSessions(24).